Several methods build an Rx Single or Completable, store it in a throwaway local variable (often a raw type), and return that variable on the next line. This adds noise and raw-type warnings. The methods should return the built stream directly, with no change in behaviour.

In this class, `loadPhotosFlow` puts `Single.just(photos).flatMap(...)` into a raw `Single observable` and returns it. `createPhotoObservable` does the same with a raw `Single single` built by `Single.create`. The raw locals hide the generic types, so the return is an unchecked conversion. The same pattern appears across the video form use cases, the repositories and `RxResultsKt`, so I want one consistent cleanup rather than fixing only this file. The fix is to return each expression directly. Adding generic parameters to the locals would also remove the warnings, but the variable itself carries no meaning.

One edge case: once the raw local is gone, the target type drives inference. In `createPhotoObservable` the emitter becomes typed for `ArrayList<PropertyPhoto>`, so I need to check that `decodeAndEmitPhotos` accepts it. In `loadPhotosFlow`, `flatMap` should infer `List<PropertyPhoto>` from the declared return type, but compiling will confirm it. Existing tests should still pass and pin the photos emitted by `loadPhotosFlow`.